On the language selection screen, touching or dragging can crash the game when some flag slots have no touch area assigned. Touch input should skip these empty slots so players can pick a language by touch without a crash.

The touch handlers in ScreenLanguage assume every entry in rectItems holds a rectangle. On press, the handler loops over all of rectItems and calls contains on each one. On drag, it calls contains on rectItems[selectedCompId]. If any slot is null, which probably happens when fewer flags are laid out than the array has room for, the press loop throws as soon as it reaches that slot. The drag handler throws whenever the selected index points at an empty slot. That can happen if selectedCompId keeps a default or earlier value from keyboard navigation rather than from a touch.

The fix is a null check at each use. A null slot is then not touchable, and dragging with no rectangle to test does not release key 12. I am not resizing or filling the array here. Other code that builds rectItems still needs a look. A test should press on an area where a null slot exists and also drag while selectedCompId indexes a null entry, and expect no exception in either case.